Several Compose view files, including BonusWageringViewKt, refer to Compose companion objects by names like `Modifier$Companion` and `Composer$Companion`, both in their imports and in local variable types. Java source cannot resolve a nested companion type written that way, so these files cannot be compiled or navigated as normal Java. They should refer to the companion objects the way Java source expects, with no change to what the composables render, remember or call. This matters because every file that uses these names blocks the build until it is fixed.

BonusWageringViewKt imports six types spelled with a dollar sign: `Composer$Companion`, `Alignment$Companion`, `Modifier$Companion`, `ImageVector$Companion`, `ComposeUiNode$Companion` and `TextAlign$Companion`. It then uses those names as the declared types of locals such as `modifierCompanion`, `alignment`, `nodeCompanion`, `textAlignCompanion`, `imageVectorCompanion` and `composerCompanion`. Some initialisers already use the dotted form, for example `ComposeUiNode.Companion` and `TextAlign.Companion`, while others read a field through the dollar name, as in `Modifier$Companion.b` and `Composer$Companion.a`. So the file mixes two spellings for the same nested type.

The cause is simple. `Modifier$Companion` is a binary class name. In Java source, a nested class has to be written as `Outer.Inner`, and an import of `androidx.compose.ui.Modifier$Companion` names a top-level class that does not exist. The fix is to import the outer types `Composer`, `Alignment`, `Modifier`, `ImageVector`, `ComposeUiNode` and `TextAlign`, and to write each companion as `Outer.Companion` wherever it appears as a type or as a qualifier. The static fields read from the companions stay the same: `Modifier.Companion.b`, `Alignment.Companion.a` and `Composer.Companion.a`. The dotted initialisers that already exist then resolve through the new imports. The file also uses `Modifier` and `ImageVector` as plain types, for example `Modifier columnModifier` and `ImageVector infoIcon`. Importing the outer classes should cover those too, though how they resolve today still needs a look.

I could add a separate import for each nested companion, such as `import androidx.compose.ui.Modifier.Companion;`. I won't, because six imports would all bind the simple name `Companion`, and they would clash. Importing the outer type and qualifying `Companion` avoids that and reads the same way as the right-hand sides that are already correct. I also won't switch these locals to `var` or drop them. That is a bigger edit than needed, and several comments refer to these values, like the remembered-click path that compares `rememberedClick` against `composerCompanion.getEmpty()`.

The same pattern shows up in other files: SystemAccordionsKt, ExtendedTabBottomSheetKt and ComposeLambda4. One of them also uses `Dp$Companion`, which becomes `Dp.Companion` with an import of `Dp`. In those files some companion values are read from fields with unclear names, such as `ri3.R`, `iz8.k` and `hj5.b`. Only the declared type changes there, and the initialiser stays as it is. Other files in the package probably use the same spelling, so I will search for `$Companion` across the package and fix every match the same way. I won't touch the arguments, flags or call order.

Runtime behaviour should not move at all. Some details must stay exactly as they are: the `(dirtyFlags & 0x93) != 146` skip check, and the `clickInvalid` computation that rebuilds `CallbackLambda(19, onInfoClick, bonusWageringUiModel)` only when the model or click bits change or the slot is empty. The modifier default also stays on the non-skip path only. I am only changing how type names are written, so if anything other than a name changes, I have made a mistake.

For verification, the main check is that the whole package compiles with no unresolved `$Companion` symbol and no ambiguous `Companion` import. A behavioural test should then pin down a few things. BonusWageringView should show the amount centred in the primary text colour and the subtitle in the secondary colour. The info icon should invoke `onInfoClick`. The click lambda should be kept, not rebuilt, across a recomposition where neither the model nor the callback changed.